When the list of phrase books that are not yet installed opens before the server list has been fetched, the app freezes until the network fetch finishes, and on a slow connection it can stop responding. The screen should appear at once, keep responding while the list downloads, and show the available phrase books as soon as they arrive.

Right now, when `PhraseBookHelper.getServerPhraseBooks()` returns null, onResume starts a MIN_PRIORITY thread to call `checkForNewPhraseBook` and then calls `join()` on it. The UI thread waits for the whole fetch, which makes the low priority pointless and the freeze as long as the network takes. I'll drop the `join` and let onResume carry on. With the list still null it builds no rows, as the existing comment says. When the fetch ends, I post back to the UI thread and detach and reattach the fragment through `getParentFragmentManager()`. That runs onResume again, which now finds the list and builds the rows. This reuses the row-building code instead of copying it into a callback.

I capture the Activity before starting the thread, because calling `getContext()` from the background thread could return null if the fragment has been detached by then. The reattach only happens if `isResumed()` is true and the list is non-null. If the user has left the screen, nothing happens. If the fetch failed and the list is still null, reattaching would start another fetch in a loop, so it is skipped. A test should check three things: onResume returns without waiting for the fetch; the rows appear once the list arrives; and no reattach happens when the fragment is paused or the list is still null. It is still worth checking whether `checkForNewPhraseBook` is safe to run alongside the UI thread.